Symmetric encryption through the generic HSM manager should work with a secret key held on the token. Encrypting and then decrypting with an AES key in CBC mode, after setting an init vector with `setInitVector`, should give back the original data. This path has no test coverage today, so a regression in how the configured init vector is applied would go unnoticed.

The existing HsmManagerTest cases exercise aliases, certificate requests and signing, but none of them touch secret keys or the encrypt and decrypt methods of GenericHsmManager. I suspect encrypt and decrypt do not reliably apply the vector set through setInitVector on both sides of a CBC operation. That still needs a look in GenericHsmManager and whatever builds its cipher parameters. If only one side used it, or a random IV were used on encrypt, ciphertext would not decrypt back to DATA. I don't want to compare against a fixed ciphertext; a round trip is the behaviour callers rely on.

To test this I need an AES key on the token. The manager probably has no call for generating secret keys, so I load the PKCS11 KeyStore from SoftHsm.provider() directly, generate a 128-bit AES key with the JCE KeyGenerator, and store it as a SecretKeyEntry under the alias "aes". I then take a manager from the existing factory, connect it, and set the hex vector 000102030405060708090a0b0c0d0e0f. That is 32 hex characters, so 16 bytes, which matches the AES block size CBC requires. The test asserts that decrypt(encrypt(DATA)) with "AES/CBC/PKCS5Padding" returns DATA. It then deletes the alias so tests that check containsAlias are not disturbed by a leftover key.